The room screen tests leave state behind that can break later tests. The chat screen opened in the room flow is never paused or stopped, so whatever the screen's play list keeps running stays alive after the test finishes. The helper that logs a user in also registers every user under the bare nickname it is given, but the server requires nicknames to be unique, so a second registration with the same nickname can fail. Tests should be repeatable and independent of one another.

In RoomScreensTest, the chat step builds RoomChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever moves it past resumed. Per the intent here, leaving the screen is what stops its play list's progress timer, and since the screen never leaves, that timer probably keeps running into later tests. I'll keep the ActivityController from setup(), read the activity with get(), and after the last assertion on the sent "大家好" row call pause().stop(), which is the lifecycle a user triggers by navigating away. Skipping the teardown or reaching into the timer directly would bypass the real lifecycle path, which is the thing worth exercising. XmppRoomsTest builds XmppRoomChatActivity the same way, so it needs the same treatment and the ActivityController import. There it should stop before MucRoomManager leaves the room.

The other problem is in logIn. The email already carries System.nanoTime(), but the nickname passed to register is just nick, and the server rejects duplicate nicknames. Appending System.nanoTime() % 1000000 keeps the name short while making collisions unlikely. The bare nick still goes to UserPrefs.saveUserWithThirdParty, so local expectations stay the same. A check worth having is that logging in twice with the same nick succeeds.